Every Robolectric test class repeats the same setup and teardown boilerplate. Each one writes the onboarding-shown flag straight into the "mertech_onboarding" SharedPreferences, clears named preference files by hand, calls Koin's stopKoin through DefaultContextExtKt, and then closes the test database. The copies are starting to drift, so a change to onboarding or shutdown has to be made in every test class. The test helpers should offer these steps once, and the test classes, MarketplaceTest among them, should use them.

MarketplaceTest's setUp writes onboarding_shown=true into "mertech_onboarding" through RuntimeEnvironment. Its tearDown clears "mertech_integrations", empties the Room database on a background thread, calls DefaultContextExtKt.stopKoin(), and then calls TestSupport.closeDatabase() by its full name. InventoryTest, ReceivingTest, CellsTest, StockLookupTest and InventorySyncTest carry close variants of the same lines. Some clear one preference file and some loop over an array of names. I want TestSupport to own three helpers. skipOnboarding() sets the onboarding flag. clearPreferences(String...) takes varargs, so the array loops become one call. stopKoinAndCloseDatabase() keeps the current order: stop Koin first, then close the database.

I am not folding the clearAllTables thread into the shared teardown. Only this class empties the tables, and Room won't run that on the main thread, so the join stays local and still runs before Koin stops. The classes also clear different sets of preference files, so the names stay at the call sites. The Koin import can go everywhere. RuntimeEnvironment probably stays in MarketplaceTest because the class still imports it, but I need to check that it is still used before removing it. TestSupport gains the helpers, and its closeDatabase may become unused. The existing tests are the check: they should pass unchanged, and none should see onboarding or leftover state from an earlier test.